The intro page fragment calls the Fragment framework through unclear one-letter methods (g, i, a, d) instead of the standard lifecycle and argument methods. It should use the normal Fragment names so it reads clearly and lines up with the Fragment API the project builds against, matching the other fragments being brought in line.

Right now the static factory stores the page number under "num" by calling g(args). The overrides a(Bundle) and d(Bundle) each call their super counterpart. a(Bundle) reads the page back through i(), falling back to 1 when there are no arguments, and the comment ties that default to the intro_02 background. These names say nothing about what they do. They probably no longer match the Fragment class the project compiles against, and if so the overrides would stop being lifecycle callbacks. I am mapping them by role: g becomes setArguments, i becomes getArguments, the early Bundle callback becomes onCreate, and d becomes onActivityCreated.

I am only renaming. The default of 1 when there are no arguments, and the onActivityCreated override that just calls super, stay exactly as they are. The same rename has to run through the other fragments, such as ToolsFragment, RateMeFragment and StressManagementFragment. There, l() becomes getActivity(), a(int) becomes getString, and the menu and view callbacks get their real names. A test should check that a fragment built with a page number reads that number back in onCreate, and that one built without arguments ends up on page 1.